The EditLearningGroup activity keeps two completion flags, one for the user-association fetch and one for the delete request. Worker threads set them, but the activity already learns of completion through handler messages. The flags add shared state that nobody appears to rely on and confuse readers. Drop them, with no change to how the screen fills in or how deletes behave.

Right now the worker thread that fetches the user's associations sets getUserAssoFinished to true just before sending its message to the handler. The delete worker in deleteUserAssociation does the same with deleteFinished. Both callbacks still send the message on every path, including the JSON error path where message.what is -1, so the handler already learns that each request has finished. The flags probably duplicate that signal. They are also written from a background thread without being volatile, so any code polling them could read a stale value. I still need to search the whole class, and the rest of the project, for any reads before removing them. afterDelete and getListFinished stay, since they may serve other purposes.

Next I remove both fields and the two assignments, and I reword the Javadoc on deleteUserAssociation so it says the handler is told after the reply is parsed instead of naming deleteFinished. A test should confirm that the handler still gets exactly one message per request, on both the success path and the JSON-error path, and that the lists fill in as they did before.